When the record list's first page is loaded again (for example on refresh, or after scrolling ahead), the request still uses the advanced page number. The results are also appended to the existing list, so records show up twice or from the wrong page. Reloading the first page should always show only page one, once.

Right now `pageIndex` starts at 1, and only `loadNextPage` advances it. Nothing ever sets it back. So once the user has paged forward, calling `loadFirstPage` sends `setPageNo(pageIndex+"")` with a later page number. The success handler also does `records.addAll` on the existing list without clearing it first, and the comment there even admits that calling it twice shows the first page twice. My fix is to set `pageIndex` to 1 at the start of `loadFirstPage`, before the params are built, and to clear `records` at the top of `onSuccess`.

I clear inside the success callback rather than before the request. That way a failed reload probably leaves the old list intact. I clear before the `isViewAttached()` check, so the data stays consistent even if the view has gone. The empty-result branch then works on an empty list, which is correct for a reload. I'll update the field Javadoc and the inline comment to match. A test should check that after one or more `loadNextPage` calls, `loadFirstPage` requests page 1, and that two successful first-page loads leave exactly one page's records.